After deleting the provider in Settings, the user should land on the provider form so they can set up a new one. Going back from that form should lead to the match list, not to Settings, because the deleted provider's settings no longer apply.

RootStatePairAction sets two state holders according to its kind. The first is the screen to go back to, and the second is the screen to show. Kind 13 already shows WelcomeScreen, the provider form, and leaves Settings as the back target. Kind 14 currently sets SettingsScreen and AccountScreen, so it opens the account from Settings. That is not what the provider-deletion flow needs. I am repurposing kind 14 so that it sets MatchListScreen as the back target and WelcomeScreen as the shown screen. The two actions then stay separate: 13 is "edit provider, return to Settings" and 14 is "provider gone, return to the match list". I am not changing 13, because its back target is still right when the user is only editing.

With this change, kind 14 no longer opens the account screen. Any caller that still builds this action with kind 14 to reach AccountScreen needs a look, because it will now land on the provider form. The deletion path probably also needs to construct kind 14. I also need to rewrite the class comment to describe 13 and 14 the new way. Tests should check that kind 14 sets first to MatchListScreen and second to WelcomeScreen, and that kind 13 still sets WelcomeScreen as the second value.